The app no longer builds against a current Android SDK: the code that caches and reads video thumbnail paths refers to the media store's mini-thumbnail column through a constant that the SDK probably no longer exposes. The background service and the main screen should keep storing and reading the same thumbnail column as before, so that a new toolchain and unit tests can be used without changing how thumbnails behave.

In the background service, the two thumbnail routines query the external video URI. They project _ID, the mini-thumb column and DATA. After writing a thumbnail file, each puts the filename into that same column through ContentValues and calls cr.update, using a where clause built from _ID equal to cur.getInt(0). The main activity reads the column back through getColumnIndex to get the thumbnail path of the last video. All four sites in the service, plus the one in the main activity, name the column through MediaStore.Video.Media.MINI_THUMB_DATA, and that reference is probably what breaks compilation on the newer SDK.

The smallest fix is to name the column by its literal string, "mini_thumb_data", at every site. The stored data, the projection order and the index-based reads then stay as they are. I could move to the Thumbnails tables or a platform thumbnail loader, but that would change where thumbnails live and how they are looked up, which is far more than a build fix. The string must match exactly across the service and MainActivity, or reads and writes will drift apart. Whether newer media providers still accept this column on query or update is a runtime question this fix does not settle, and it still needs a look on recent devices. The main thing to verify is that the project compiles and the Robolectric tests run.